In the stock-chart BIFF writing code, the method that writes the up and down bars for open/close markers is called getDataPointCount. It counts nothing. The name misleads anyone reading the stock plot output path. It should be renamed so it says what it writes, with no change in behaviour.

When m_bOpenCloseBarsVisible is set on the group's stock format, the stock-group writer calls getDataPointCount twice, first with true for the up bars and then with false for the down bars. The method starts record 4157 and writes bar formatting taken from group.m_stock. It returns void and computes no count, so the name probably has nothing to do with what it does. That makes the up/down ordering comment harder to trust and invites someone to call it expecting a count. I'm renaming it to writeDropBar, which matches the write-a-record naming of the nearby methods. The boolean parameter and the body stay the same.

This is a pure rename, so both call sites and the declaration change together and the record order stays up first, then down. The method has package access, so other classes in the package might call it. I still need to search the project for other references before renaming. A test should check that stock charts with open/close bars still produce byte-identical output.